The route-search adapter, and many other list adapters, pass their row layout as R.layout_2.<name>. Standard Android resource classes expose layouts under R.layout. Each adapter should point at its row layout through the normal layout resource class, so the modules compile and the rows inflate.

OrderMainSearchRouteAdapter hands BaseQuickAdapter the layout ID R.layout_2.base_ui_select_city_recycler_item_view_else. Android's generated R class groups layouts under R.layout. I'm not sure where a "layout_2" nested class would come from, and I can't rely on it being generated. The same R.layout_2 pattern appears in many other adapters across the order, wisdom, driver, user and certificate modules. So I'll treat this as one systematic fix and not a one-off.

The fix is to reference R.layout.<same name> in every adapter constructor. The resource names stay the same, and convert logic and view IDs such as R.id.tv_name are left alone. The layout files probably already exist under those names in each module's res/layout, but that still needs a check per module. I also need to grep the whole project for any remaining layout_2 references, since more files are affected. The practical test is that every module compiles and each list inflates its rows without a resource-not-found error.